The download helpers in DownLoadUtils carry small bits of clutter. There is a throwaway local that only exists to be returned, and one line has a stray double semicolon. The code should read cleanly while behaving exactly as before, as part of a wider tidy-up of the app's download and listener code.

Both download methods build a FinalHttp, work out the save file, and then assign the result of http.download(url, path, true, callBack) to a local HttpHandler<File> named httphandler, only to return it on the next line. The local adds nothing, so I'll return the call directly in both places. In downloadPictureBooksFromNetWork, the filePath line also ends with ";;". The second semicolon is an empty statement and compiles fine, but it reads as a typo, so it goes.

Nothing about behaviour moves. The resume flag stays true, the save path is still the books directory plus "pictureBooks/", the uuid and a trailing slash, and the directory creation and file handling stay untouched. Callers still receive the same handler object they use to control the download, so the code that walks DownLoadUtils.httpHandlers is unaffected. No new test is needed. A build plus a quick check that a picture book still downloads into its uuid folder is enough.